Receivers across the pairing and blinds screens are all built as one shared ActionBroadcastReceiver and told apart by a bare integer. In BlindLengthDialog that number, 19, gives no sign that a broadcast should refresh the blind length labels. Each screen's receiver should state in place what it does on a broadcast, so readers and maintainers no longer have to look up what each number means.

Today BlindLengthDialog creates updateReceiver2 in onCreate as new ActionBroadcastReceiver(this, 19). The selector 19 is probably a case in a switch inside that shared class that calls back into the dialog to refresh its labels. That class sits in app.pairing, so the blinds dialog imports a pairing type just to get a generic receiver. I can't tell what the receiver does from this file alone. I'll make updateReceiver2 a plain BroadcastReceiver field and build it as an anonymous subclass whose onReceive calls updateLabels(). That keeps it an instance field, so whatever registers and unregisters it with LocalBroadcastManager can stay as it is. I still need to check that those calls only need a BroadcastReceiver and not the old type. I also need to confirm that updateLabels is reachable from the inner class.

The same change applies to every user of the shared class. That covers BaseLightFragment's updateReceiver and the receivers in CombineFragment, GroupsListFragment, ReorderGroupFragment and SyladexSelectFragment, plus any other callers. Only after that can the shared class be removed. A test should send the broadcast to an open BlindLengthDialog and check that the labels refresh.